In EntryTimingEngine, the lag calculation works out the same look-back position, 15 candles before the last one and clamped at zero, twice in separate expressions. Compute it once so the reference close and the start of the move search cannot drift apart, with behaviour unchanged.

Right now the function takes the index (candles.size - 1 - 15).coerceAtLeast(0) and uses it twice. The first use is for oldPrice. The second is to drop candles before the search for the first close at or above oldPrice * 1.02. Both spell out the same arithmetic. If someone tunes the 15-candle window in one spot and forgets the other, the 2% threshold would be measured from one candle while the search starts at another, and moveStart would quietly shift. I'll pull the expression into a single local, anchorIndex, and use it in both places. The clamp stays, so with fewer than 16 candles both still anchor at index 0.

I'm not turning the 15 into a parameter or constant. That would widen the change beyond removing the duplication. Behaviour should be identical: the empty-candles early return, the fallback to lastCandle.close when getOrNull misses, the 0L sentinel for moveStart, and the rule that lag is reported only when cross > moveStart. Tests should pin this down for short series (anchor at 0), for exactly 16 candles, and for a series where the 2% rise happens at the candle right after the anchor, which makes that candle the move start.